In the GeoPackage layer settings sheet, closing only dismisses it, so the tables a user ticks are never saved and the map does not change. Closing should save the chosen tables and reload the layer when the choice changed, so the ticked tables actually get drawn.

Today the close button's listener in GeoPackageLayerFragment only calls dismiss(). Nothing persists the table selection the user makes in the lstGpkgLayers list, and the overlay is not told to redraw. A GeoPackage shows no table until one is ticked, so a newly added GeoPackage stays blank. The project already has ClickHandler in app.export.template with action codes, and it probably has an ACT_OK_DG_LAYER action that does the save-and-reload step. I plan to wire the button to ClickHandler(this, ClickHandler.ACT_OK_DG_LAYER) rather than write the save logic inline in the fragment. I still need to check that the handler dismisses the sheet and skips the reload when nothing changed.

For the test, the external-layers test adds a GeoPackage and then, in a helper, asserts that the tile is blank. It opens the layer's settings sheet through the row's btnSettings, ticks a table, and closes the sheet. After that the tile must be painted. The KML tests there need a guard around addLayerToMap when googleMap is null, because drawing mode has no Google map.